The change-style button in the generate screen opens its popup through an inline lambda. Nearby buttons already go through shared, numbered click actions. The text input dialog's done button is being moved onto the same shared scheme. The popup anchoring should be handled there too, so that all these click handlers are defined and maintained in one place rather than scattered across fragments.

Right now `GenerateFragment` wires `binding!!.bodyLayout` with a lambda that calls `popupWindow.showAsDropDown` anchored to the button, with a y offset of 10 and `Gravity.CENTER`. The neighbouring buttons already use `ActivityAction(this, n)` objects passed to `AppHelpers.setClickAction`, and `TextInputDialog` is switching its done button to a `CollectionAction` too. I want to replace this lambda with `CollectionAction(4, popupWindow, this)`, which keeps the style popup's behaviour in the shared action dispatcher. The one inline lambda left on `binding!!.root` is fine as a no-op. `Gravity` is then unused here, so its import goes, and `CollectionAction` is imported instead.

The main risk is that case 4 inside `CollectionAction` must reproduce exactly what the lambda did: show as a dropdown under `bodyLayout` with the offset of 10 and centre gravity. It also needs to resolve the anchor from the fragment it is given, which probably means reaching its binding. That still needs a look, along with whether the fragment's binding can be null when the click fires. A test should tap the change-style button and check that the popup appears anchored below it in the same position as before.